The React Native update code can turn an Android Bundle into a plain HashMap, but it cannot give that data to JavaScript in the map form React Native expects. Callers that pass Bundle contents to JS need that form with the same keys and values.

Today the helper wraps a Bundle and builds a HashMap<String, Object> from it, and that is the only output. Anything that has to reach JavaScript needs a ReadableMap, so every caller would have to bridge the gap itself. I want one static entry point on the same helper that takes a Bundle and returns a ReadableMap. It should reuse the existing conversion, so nested values are handled exactly as they are now.

One option is to build a native writable map through React Native's argument helpers. That probably needs the native libraries loaded, which would make plain JVM or Robolectric tests harder. Instead I convert the Bundle once, keep the result in a final HashMap, and return a small anonymous ReadableMap whose toHashMap returns it. That only compiles if ReadableMap here asks for nothing beyond toHashMap, so I still need to check the interface. Two consequences follow. The map is a snapshot, so later changes to the Bundle will not show up. The same mutable instance is also returned on every call. I also need to check how a null Bundle behaves in the existing conversion. A test should check that a Bundle with simple and nested values comes back from toHashMap with the same content.